The sticker selection listener still imports the touch-listener interface from app.ui.touch and the null-check helper from app.util. The rest of the cake screens are moving to the recycler package and to the standard Kotlin null-check runtime. This listener should follow them so the module builds consistently again.

Today StickerSelectListener implements CakeItemTouchListener from app.ui.touch. Its onItemClick guards the view argument with NullChecks.checkNotNullParameter from app.util before reading the "Stickers" shared preferences. The sibling listeners in app.ui.cakeactions are moving to kotlin.jvm.internal.Intrinsics in the same sweep, and CategoryClickListener also moves to recycler.CakeItemTouchListener. If this class keeps the old imports, it will probably stop compiling once those old locations go away, or it will end up tied to a different interface than the adapter uses. I point the import at recycler.CakeItemTouchListener and replace the call with Intrinsics.checkNotNullParameter(view, "view"), which keeps the same argument name.

Nothing else in onItemClick needs to change. The comment says the count cycles 0, 1, 2, 0, resetting after the third selection, and that logic is left alone. A test should pin down that a null view still throws before SharedPreferences is touched. It should also check that the selection count keeps cycling as before.